In the focus feed's live card, tapping the topic or the cover opens the stock info page when it should open the live room for that item. The cover also shows as a plain, square image while other cards in the feed have rounded corners. The "remind me" request still goes through the community API, though live reminders belong to the live API. The card also has to keep building against the live cover layout's view ids, which now use type prefixes. Users should land in the live room, see a rounded cover, and have reminders set as they are now.

Today `FocusFeedLiveView` builds one `View.OnClickListener` and attaches it to both the topic text and the cover image. The listener calls `ProviderHub.getLiveProvider().openStockInfo(context, liveData.id, "Feed流")`, which passes a live id to the stock-info entry point. That is the bug. The fix is to call `openLiveRoom` with the same id and the same "Feed流" source tag. Because both views share the listener, one fix covers both tap targets. I don't want to split the listener.

The binding references `coverTopic`, `liveCoverImage`, `liveStatusLayout` and `liveStatus` need to become `tvLiveCoverTopic`, `ivLiveCoverImage`, `llLiveStatus` and `tvLiveStatus`. This probably matches the renamed ids in the `LiveCoverBinding` layout, and I still need to check that layout. For the cover I'll switch from `load` to `loadRoundedAllCorners` on the same loader with the same context, target and `coverImg`. I need to confirm that the remaining arguments fit that method's signature.

The status logic keeps its shape. Status 1 shows the preview text. Any status that matches no branch hides `llLiveStatus`. Each bind first sets that layout back to visible, because a recycled view may still be hidden from an earlier bind. The rename must touch both places where the layout is referenced, the reset and the else branch, or the reset stops working.

For the remind call, I'll move `setLiveRemind(liveData.id)` from `ApiServices.getCommunityApi()` to `ApiProvider.getLiveApi()`, which needs the `app.api3.ApiProvider` import. I need to check that the live API's method returns the same observable of `BaseBean`, so the existing `ResultObserver` still fits. The loading dialog is still closed only in `onFinished`. `onResult` still returns early when the context is null.

The first-time flag call changes from `putBoolean4` to `putBoolean`. The purpose of the old name is unclear, so I'll confirm that the key "community_live_has_remind" is stored and read the same way as before. The adapter now treats `FocusFeedBaseView` as generic and sets `adapterOwner` as a property, so this view has to fit that base.

A test should check four things. A tap on the topic or the cover opens the live room with the live id. A status that matches no branch hides the status layout, and rebinding with status 1 shows it again. A successful remind sets the flag under the unchanged key. The dialog closes in every outcome.